The corner radius field in the rounded image view is named `mWidth`, even though its doc comment says it is a corner radius in pixels. It sits beside the real `width` and `height` fields, so the clipping code reads as if it compares a width to a width. The field should have a name that says what it holds, so the corner logic is easy to read and maintain.

The view keeps a float field `mWidth` set to 40, documented as the corner radius in pixels, plus `width` and `height` for the view's size. In `onDraw`, clipping only happens when both `width` and `height` are greater than `mWidth`. It then builds a `Path` with lines and `quadTo` curves, using `mWidth` as the offset from each corner. The behaviour is right, but the name is misleading. `mWidth` looks like the member form of `width`, so expressions such as `width - mWidth` read as nonsense, and a reader could easily mix the two up.

The fix is a pure rename to `radius`, applied to the declaration, the size check and every path coordinate. The value of 40, the pixel units and the strict `>` comparisons all stay as they are. I'm not adding dp conversion or a setter, because the comment says the pixel choice is deliberate. I'm choosing `radius` rather than `mRadius` because the other fields (`width`, `height`) carry no prefix. The field has default package visibility, so other classes in the package could use it; I still need to search the project for any `mWidth` references before renaming. No tests are needed beyond confirming the clipped output is unchanged, since the drawing logic is untouched.